The support screen still uses the old login flag and the old URL and request helpers, while the rest of the app now uses one shared URL builder and one request-building call. Bring it in line so the FAQ request and the chat-support check behave like other screens.

Right now SupportActivity opens ChatSupportActivity only when MTApp.isLoggedIn is true, and otherwise shows an AppDialog. For the FAQ it builds the link with UrlBuilder.build and FAQS_LINK, sends an empty parameter map through ApiRequest.request, and hands the result to a ResultDispatcher with JsonResponseParser(5) and code 1. Other screens, like the artist and browse fragments, are moving from several UrlBuilder packages and mixed method names (prepare, post) to the single urls.UrlBuilder and one request-building method on ApiRequest. They already decide things with MTApp.isSessionValid. Keeping this screen on the old names would leave it calling helpers that are going away.

I change only the names and keep the behaviour: the same FAQ link, empty parameters, parser and dispatcher code. The chat gate moves to isSessionValid so that it matches how the other screens judge a session. If the two flags can differ, a user whose session is no longer valid now gets the dialog instead of the chat screen. I still need to check that this class's UrlBuilder import points at the urls package. Tests should pin that a valid session opens the chat activity and an invalid one shows the dialog. They should also pin that the FAQ request still goes to FAQS_LINK with no parameters.